The environment-setting screen has a few names that read badly and slow down anyone maintaining it. The view setup method is spelled with an odd capital in the middle, the inflated row view in the adapter is named after the verb that creates it, and the selection loops use an index variable whose name suggests it holds an item rather than a position. The goal is to tidy these names in this activity so the code reads conventionally. The screen's behaviour must not change: selecting an environment, saving it, redrawing and restarting should all work exactly as they do now.

The activity calls initVIew() from onCreate, and that private method looks up the toolbar and the recycler view. In the adapter, onCreateViewHolder inflates item_environment_setting into a local named inflate and passes it to EnvironmentSettingViewHolder. Both click listeners cast the view's tag to a String and loop over data with an int called oneItem. In each pass they set isChecked to true only when the tag is non-null and equals that entry's envText. Then they store the selection through SharedPreferencesUtil.setEnvSelected and saveEnvBean. None of this is wrong. The names are just misleading: oneItem is a position, not an item, inflate names an action, not a view, and initVIew looks like a typo.

This is a pure rename. I'm renaming the method to initView, the local to itemView, and the loop counter to i in both listeners. The two listeners repeat the same loop almost line for line, and it is tempting to pull it into a shared helper. I'm leaving that for a separate change so this one only touches names and stays easy to review. For the same reason I'm keeping the existing comments inside the first loop about null tags and duplicate envText values. They describe behaviour that stays the same.

The risk is low. initVIew is private, so the only caller is the call in onCreate, which I'm updating at the same time. The compiler will catch any call I miss. I still need to search the project for other references to initVIew, such as reflection or layout onClick attributes. That is unlikely for a private method, but worth a look. The renamed locals are scoped inside their methods and loops. In the second listener I need to rename both uses of the index in the loop body, or it won't compile.

No new tests are strictly needed. A check of the selection logic would confirm nothing moved: tapping an entry leaves exactly the entries whose envText equals the tag checked, a null tag clears every entry, and the saved selection matches the tapped tag.